The UI tests format dates for comparison with the app's month-first date fields in several separate places: private copies in the timesheet and sync tests, and inline formatter calls in the dispatch and purchasing tests. There should be one shared way to get that text, so the tests stay consistent and the format is defined in one place.

Right now TimesheetTest and SyncTest each keep their own private static Day(LocalDate), which formats with the "MM/dd/yyyy" pattern. DispatchTest and PurchasingTest skip the helper and build the same formatter inline with fully qualified names. That is four copies of one display assumption. If the app's date format ever changes, every copy has to be found and edited. All four classes extend JobsTestBase, so that is where the helper belongs: one protected static Day with the same pattern, next to the other shared assertions such as AssertDialogShows.

Moving it is mostly mechanical. I delete the private copies and the DateTimeFormatter imports that are no longer used, and the inline calls become Day(java.time.LocalDate.now()). TimesheetTest and SyncTest keep importing LocalDate, since the tests still build dates. The output text stays exactly the same, so the existing assertions pin the behaviour down and no new test is needed. The tests only have to compile and pass as they did before.